Leaving the auto file transfer screen with the back button should always report RESULT_OK to the screen that opened it. Right now the caller often sees a cancelled result instead, so it does not react, for example by refreshing, after the user leaves. Every way of backing out should deliver RESULT_OK.

In onBackPressed, setResult(RESULT_OK) is called after super.onBackPressed() has already run. That happens in the branch where the schedule switch is off and no checkbox is counted, and in the final setResult that closes the method. The base back handling finishes the activity, and finish() passes on whatever result is set at that moment. So the later call comes too late and the caller probably gets RESULT_CANCELED. The returns inside the schedule-checked block also skip the final call entirely, so any of those paths that leave the screen report nothing.

The simplest fix is one setResult(RESULT_OK) at the very top of onBackPressed, and dropping both later calls. That covers every exit, including the null-switch else branch and the hidden early returns, without repeating the call before each super.onBackPressed(). When validateTransferRows fails, the screen stays open with RESULT_OK already set, as it did before, and the comment there needs updating to say so. A test should check that the caller receives RESULT_OK from each exit: switch off with zero checkboxes, a scheduled exit, valid rows, and no schedule view.